The steganography and overlay code in BelnovelOCRFragment uses confusing names that make it hard to follow. The bitmap parameter in addSteganographyToBitmap is called bitmapToPromulgate, and the recomposed pixel color is called gene. The overlay drawing code keeps a local named mModifiedOverlay, with an m prefix that wrongly suggests a field, and then copies it into a second final local, mOverlay, only so the UI-thread lambda can use it. Please rename these to plain, descriptive local names and drop the redundant copy, with no change in behavior. A reviewer should be able to read the pixel-embedding and overlay code without guessing what the names mean.

addSteganographyToBitmap loops over the bytes returned by Module7Interface.getSteganographyBytes(). For each byte it turns a negative value into its unsigned equivalent by adding 256. It then picks one color channel with i % BYTES_IN_RGB and a pixel column offset with i / BYTES_IN_RGB, reads that pixel, and builds a fully opaque color in which only the chosen channel is replaced. It writes that color back with setPixel. The logic is fine. The names are the problem: the incoming bitmap is called bitmapToPromulgate, and the rebuilt color is called gene. Neither name says what the thing is. The comment above the switch also mentions gene, so it has to follow whatever I rename it to.

I will rename the parameter to bitmap and the color to newColor, and update the comment so it says newColor is always assigned. The switch covers the three remainders 0, 1 and 2. The comment relies on that to claim the initial 0 is never written. Renaming does not touch that invariant. The argb calls, the alpha taken from Color.WHITE, and the coordinates x and y, built from xCoordVsTopLeft plus the column offset and yCoordVsTopLeft, all stay exactly as they are.

In the overlay method, the bitmap created at texWidth by texHeight is named mModifiedOverlay. Elsewhere in this class the m prefix marks fields such as mPeripheral and mOverlayImageView. Using it on a local reads as though it were a field. The code then declares final Bitmap mOverlay = mModifiedOverlay, with a repeated "setup overlay" comment, just to hand the bitmap to the runOnUiThread lambda. That copy is not needed. The original local is assigned once and never reassigned, so it is effectively final, and the lambda can capture it directly. One option is to keep the final copy and rename only the first local. I prefer to collapse the two into one local called overlay, because two names for the same object invite the question of whether they ever differ.

I need to check a few edge cases for the capture. Nothing between creating the bitmap and building the lambda may reassign it. The Canvas draws into it, and the drawRect calls mutate its pixels, but the reference itself never changes. So effective finality holds, and the compiler will confirm it.

The parameter rename is internal to the method. Java callers pass arguments by position, so no call site needs to change. The same goes for the locals. Overriding subclasses are not affected either, because parameter names are not part of the signature. I should still search for any remaining mention of the old names in comments or documentation, including the Javadoc above addSteganographyToBitmap, though the part I can read only talks about the pixel at x + 1, setPixel and the mutable bitmap requirement.

Behavior should stay identical, and a test should pin that down. Embedding a known byte sequence into a mutable bitmap should produce pixels whose replaced channel equals the unsigned byte value. Channels that receive no byte should be unchanged, and alpha should be 255. The overlay ImageView should still receive a bitmap of texWidth by texHeight.